The view-binding class for the third version of the product selection screen keeps the four clickable views it wires up (back button, scan icon, search button, check button) in fields named with long opaque numbers. From those names you cannot tell which field holds which view, so reading or checking the unbind code means tracing each number back to its assignment. The fields should carry names that say which view they hold. The sibling binding classes should follow the same naming so the set reads consistently. Behaviour must not change.

Today the constructor of SelectProductActivityV3_ViewBinding looks up backImageView, iv_scan, tv_search and tv_check through Utils.findRequiredView. It casts each one into the matching target field and also stores it in a private binding field, such as view2131231183 or view2131231783. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those four fields gets setOnClickListener(null) and is then set to null, so the listeners, which capture target, stop keeping the activity reachable.

The problem is only readability. The numbers say nothing about the view. In unbind, the order is back, scan, search, check. That differs from the declaration order, which is back, search, scan, check. So checking that every listener is cleared means matching four numbers by eye. The same numbers also appear in the SelectProductActivity binding, and a different set appears in the V2 and WholeSaleStatistics bindings. That makes it easy to confuse one file with another.

I'll name each field after the view it holds plus a "View" suffix: backImageViewView, ivScanView, tvSearchView, tvCheckView. The doubled "ViewView" is clumsy. I could reuse the bare target field names instead, because those live on a different object and would not clash. But then a binding-held reference and target.backImageView would read alike, and in unbind both kinds of field are nulled next to each other. The suffix marks these as the binding's own copies. In V2 the scan view has no target field at all. The suffix scheme still gives it a natural name, ivScanView, so the convention holds there too. In WholeSaleStatistics the same rule gives rightFunction2TextViewView.

The rename has to keep everything else exactly as it is. Declaration order, assignment points, listener bodies and the order of the clearing calls in unbind all stay put. Each new name must replace every use of its old number: the declaration, the assignment right after castView, and the two unbind lines. A missed use would not compile, so half-renamed fields cannot slip through. The four names are distinct within the class. The sibling classes must get the matching names so the group stays consistent. Other binding classes in the project probably use the same numeric style and still need a look.

There is no logic to test directly. A test should confirm that the behaviour the names guard is unchanged. After binding, a click on each of the four views reaches onViewClicked once, and a rapid double tap still arrives only once. After unbind, each of those views has no click listener, and a second unbind call still throws as before.